The class `androidx.appcompat.widget.v_2` has an opaque name. It bundles several unrelated uses: a horoscope push payload, a date-filter dialog binding, a popup holder, an expense item binding and a media callback. Its users, including the Firebase messaging service, should refer to it by a name that says it holds merged parts, with no change in behavior.

The messaging service builds a `v_2` with kind 15 for an online-horoscope push. It fills the title, user id and send-to from the payload inside a try block, so any failure such as a missing key means no horoscope notification is shown. The name `v_2` says nothing about the object. Its own doc comment describes one class serving many roles, keyed by `kind`, with different meanings for fields like `m`, `F`, `G` and `H`. Splitting it into one type per role is tempting, but callers read those shared fields in many places. So I'm only renaming it to `MergedPartsHolder` and leaving the fields and constructors as they are.

This is a purely mechanical rename, and every reference has to move with it. That covers imports, field and parameter types, the casts in `TypedAdapter`, `ActionClickListener` and `CallbackDispatcher`, and the fully qualified constructions in `MainOpenClickListener`. Kotlin and Java files both use the class. Fully qualified references can slip past an import search, so I'll grep the project for `v_2`. Note that `c_2` and `b_2` are different classes and are not renamed. There is no logic to test. A clean build across both languages is what confirms the rename, plus one check that a kind-15 push still reaches `showHoroscopeNotification`.